The migration persistence code imports its own copy of the password-reset JPA entity instead of the shared one in the main persistence module. That duplication can drift out of sync. The migration store and converters should use the single shared PasswordResetEntity.

This file is a password-reset store that implements PasswordResetStore. It works with the Derby Database class and the EntityToPasswordResetConverter, and it resolves PasswordResetEntity from the migration package. The converter in com.ibm.cfs.migration.persistence.jpa.converters.outbound.internal imports the same migration copy. Keeping a second entity class means the two persistence paths can map the table differently. It also forces type mismatches whenever an entity crosses between them. I could keep the migration class and add adapters, but pointing every reference at com.ibm.cfs.persistence.jpa.resources.PasswordResetEntity is simpler. It leaves one source of truth.

The store and the converter have to switch together. Otherwise the converter's generic entity type won't match what the store passes to it. Other references to the migration entity probably exist, such as persistence unit listings or other converters, and I still need to check them. Then the old class can be deleted. I also need to check that the shared entity's fields and accessors match what the converter reads. A test should round-trip a PasswordReset through the store against Derby and confirm the fields survive.